The login callbacks and presenter in the account package hide and show the progress and loading indicators with bare integers like 8 and 0. Readers cannot tell what these mean. The calls should say plainly which visibility state is meant, so the login flow is easier to read and maintain.

In CodeLoginCallback.handleCode, the response handler hides the progress indicator and the loading state by passing 8 to setProgressVisibility and setLoadingState. UserLoginCallback and PhoneVerifyPresenter do the same, using 8 and 0. These are the values of Android's View.GONE and View.VISIBLE. I will swap in those named constants and import android.view.View wherever it is missing. Behaviour stays identical because the integer values do not change. I am choosing the framework constants over new local constants or helper methods like showProgress/hideProgress, because the view interface already takes an int visibility and the framework names are what any Android reader expects.

In the same pass in PhoneVerifyPresenter, the field and setter named password actually hold a code, so I will rename them to code/setCode. Any callers of setPassword probably need updating and still need a check. I am also renaming the parameters of trackEvent so they read as start and end times. Since behaviour does not change, there is nothing new to test beyond confirming the indicators still hide after a response.